The course "about" screen no longer builds now that the shared-preferences helper and the video controller in the util package are used from Kotlin. It still calls the access token and the fullscreen flag through Java-style getter and setter methods. Its logging is also inconsistent: some messages spell out the class name by hand, and the video-load error uses the fragment's transaction tag, which may be null. Other screens are being moved to property access, so this screen should build again, and all its log output should carry one stable tag.

When playing a Vimeo video, CourseAboutFragment reads the token with SharedPreferencesManager.getAccessToken(). It puts the token in an Authorization header only if it is non-null, then calls loadUrl on the web view. When entering fullscreen it calls videoController.setMExoPlayerFullscreen(true) and then handleIconFUllScreen(). Callers elsewhere, such as the API client interceptor and SessionDetailFragment, now read accessToken and language as properties. VideoController is probably now a Kotlin class that exposes mExoPlayerFullscreen as a var. So I switch this fragment to SharedPreferencesManager.accessToken and assign videoController.mExoPlayerFullscreen = true. The null check on the token stays as it is, because the property is probably still nullable. The call to handleIconFUllScreen stays right after the assignment.

Logging is the other problem. Two calls hardcode "CourseAboutFragment". The catch block in the video-loading code passes tag, which in a Fragment is the FragmentManager tag, not a log tag. It is null unless the fragment was added with one, so the error can end up with no usable tag. The SignUpFragment file already uses a file-level private const TAG, so I follow that pattern here and use it in all three calls. A companion object would also work, but it is heavier and breaks with the convention that file uses.

Other call sites across the project that still use getAccessToken(), getLanguage() or setMExoPlayerFullscreen() need the same update. I still need to check them beyond the files I've touched. There is not much behavior to test. The main check is that the module compiles. A test should confirm that the Authorization header is added when a token exists and left out when it is null. It should also confirm that fullscreen mode sets the controller flag before the icon is updated.